The generated-style ButterKnife binding for the "tell us about yourself" fragment calls a helper class imported from `butterknife.a` through single-letter methods, `a` and `b`. These names are unclear to anyone reading the binding. They probably do not match the helpers that the ButterKnife runtime we depend on actually exposes. Sibling bindings have the same problem with a class named `c`.

The binding should call ButterKnife's standard required-view helpers, so that it builds against the library and reads like every other view binding. Each field should still bind to the same view id and the same type.

Today the constructor of `TellUsAboutYourselfFragment_ViewBinding` fills every target field through one of two calls on `Utils`, imported from `butterknife.a`. Most fields use `Utils.b(source, id, description, SomeClass.class)`, which returns a view of the given type. Three fields use `Utils.a(source, id, description)` with no class argument: `tellUsAboutYourselfContainer`, `customerInfoCard` and `SignUpSection`. The comment above them says these three are bound as plain `View`. So the two helpers are told apart only by arity and by whether a class is passed, and the names say nothing about either.

Judging by the arguments, `b` plays the role of ButterKnife's `findRequiredViewAsType` and `a` plays the role of `findRequiredView`. Both of those live in `butterknife.internal.Utils`. The sibling bindings (`SignupUserInfoFragment_ViewBinding`, `UpdateProfileActivity_ViewBinding`, `SignInActivity_ViewBinding`) reach the same kind of helper through `butterknife.a.c`. This is probably a second spelling of the same thing, so the whole set should move to one real API together.

I could keep these calls and add a small local class under `butterknife.a` that forwards to the library. That would preserve the unclear names and leave a package that pretends to be part of ButterKnife. I could also drop the helpers and use `findViewById` with casts. That would lose the "required" behaviour, where a missing view fails with a message built from the description string, and it would make this file differ from every other binding. Switching the import to `butterknife.internal.Utils` and renaming the calls is the smallest change and keeps the behaviour the bindings clearly expect.

The main edge case is the three plain `View` fields. They must map to `findRequiredView`, not to the typed variant, because there is no class to pass and the fields are not narrower than `View`. Everything else stays argument for argument: the same `R.id` values, the same description strings and the same class literals. The description strings feed the library's error text. The comment in `UpdateProfileActivity_ViewBinding` notes that the quoted third argument names the target field and must stay matched to it, so I do not touch those strings. `unbind()` should need no change, since it only nulls fields, but I will look at it to be sure.

Beyond this file, every binding that imports `butterknife.a.c` or `butterknife.a.Utils` needs the same treatment. Some of these are in the other binding classes, and more are probably elsewhere. Any that use other single-letter helpers, for example for click listeners or optional views, need their own mapping checked against the library rather than guessed. Once all of them are converted, I should search the source tree for any remaining imports from `butterknife.a` and confirm nothing still refers to that package.

A test should inflate the fragment's layout and construct the binding against it. It should then assert that every field is non-null and has the expected type, including the three plain `View` fields. A second case should remove one required view, for example the sign-in button, and expect the library's exception with a message that contains `field 'signInButton'`. That shows the description strings still flow through. At minimum, a clean compile of all the converted bindings shows that the new helpers resolve.